When an order has a gift (present) amount, the payment method list never reflects it. An existing present entry is not updated or dropped, and none is added when one is missing. The list should carry a present entry matching the gift amount, so gifted value shows up and totals reconcile.

The loop over paymethod_list already handles discount and VIP entries. A discount entry has its price refreshed from discount_price when that is positive and is removed otherwise, and the VIP entry is handled the same way from vip_price. Each sets a contain flag. After the loop, a missing discount entry gets appended. There is also a gift_contain flag and a block guarded by !gift_contain && gift_price > 0, but nothing in the loop ever sets gift_contain. That block also never adds a present entry; it only nests the VIP fallback inside it. So present entries are neither reconciled nor created.

I'll add a branch for pay.isPrensent(), keeping the existing misspelled method name. It sets pay.price from DecimalUtil.trim(gift_price) and marks gift_contain, or removes the entry when gift_price is not positive. That mirrors the discount and VIP branches. In the post-loop gift block I'll append PayMethod.newPresentPayMethod with the trimmed gift price and an empty second argument. I need to confirm that factory exists with that signature, and what the second argument means.

One concern is that the VIP fallback stays nested under the gift condition. When there is no gift, a missing VIP entry is probably never added, and that still needs a look. Tests should cover three cases: an existing present entry gets its price updated, an entry with a zero gift amount is removed, and an entry is appended when it is absent.